On the EPG channel assignment editor, nothing lets other code dismiss the soft keyboard that the candidate search field opens, or take focus off that field. The keyboard can stay open over the editor after searching. The editor needs a way to close it, matching what the channel list screen gets.

Right now setupSearchInput receives the candidate search EditText and wires up its focus handling through a one-element Runnable array. It never keeps a reference to the field on the fragment. So no other part of the editor can reach the field later to close its keyboard, and the fragment has no helper for that. The list fragment is getting the same pair in this round: a public field that holds its search input and a hideKeyboard(View, boolean). I mirror that here so both screens expose the same shape to callers.

I store the field as soon as setupSearchInput runs. I add hideKeyboard, which looks up InputMethodManager from the view's context, null-checks it, calls hideSoftInputFromWindow with the view's window token, and calls clearFocus only when asked. Keeping the focus clear optional matters because clearing focus can kick off whatever the search focus listener does, and a caller may only want the keyboard gone. The field stays null until setupSearchInput has run, so callers have to check for that. A test should confirm the field is the one passed in, and that clearFocus=false leaves focus in place.